The member-level upload's error listener is written against unclear single-letter Volley types (`s.b`, `x`) and an `a(...)` callback. These don't read as the standard Volley API, and they likely won't match the Volley library the rest of the app now uses. It should plug into the ordinary Volley error-listener contract, so that failed uploads are still logged and the uploader is still released.

Today `MemberLevelErrorListener` imports `com.android.volley.s` and `com.android.volley.x` and implements `s.b`. Its callback is `a(x error)`. On failure it logs under the tag "AUpdateAppMemberLevel" with the error's `toString()` and then calls `uploader.release()`. That behaviour is correct and must stay exactly as it is. The trouble is the type names: they are unclear and probably don't line up with the Volley types that requests in the project expect. The sibling listeners (token, use time, phone info, feedback, sign, FAQ) are moving to `Response.ErrorListener` and `onErrorResponse(VolleyError)` at the same time.

So I switch the imports to `Response` and `VolleyError`, implement `Response.ErrorListener`, and rename the override to `onErrorResponse`. I leave the body untouched. Renaming only the method while keeping the old interface would break the `@Override` check, so both have to change together. Whatever builds the request in `MemberLevelUploader` probably needs a look, to confirm it takes a `Response.ErrorListener`. A test should fire a request failure and check that one log entry is written and that `release()` runs exactly once.